The CSV export writes each line with the terminator reversed: line feed first, then carriage return. Spreadsheet tools and text editors can then show stray blank lines or a leading carriage return on every row. Exported files should end each row with a standard CRLF so they open cleanly everywhere.

The export opens an OutputStreamWriter on the output file. It appends the header "StartDate,StartTime,EndDate,EndTime,Duration,Note" and then, for each TimeRecord in trEntries, one comma-joined row. After the header and after every row it appends "\n\r". That is backwards. A reader that splits on LF sees each later line start with a bare CR. A reader that treats CR and LF as separate breaks sees an empty line between every pair of rows. The fix is to write "\r\n" in both places, which is the CRLF terminator the CSV convention expects. I'm not switching to bare "\n" because CRLF is what spreadsheet tools handle most reliably. The header and the row terminator are the only two spots that need to change, and the row content stays as it is.

The test should open the exported CSV and check that the header and each row end in "\r\n". It should also check that no "\n\r" appears anywhere and that the row count matches the seeded records. The new Robolectric test gets at the export through the shared zip's entries, so the assertion probably belongs there.